Route and member screen tests each carry their own helpers for waiting out Retrofit's async API calls on OkHttp's threads, on top of the shared settle. The waits are duplicated and behave differently. Tests should wait for API calls through the one shared settle.

Today the shared settle in ScreenTest only counts OkHttp threads as busy when they are RUNNABLE. Since it doesn't fully wait for the network, RouteScreenTest adds calls(), which loops settle while any "OkHttp http" thread exists. MemberScreenTest does the same with settleNet, which has its own 20-second end, plus the show, showNext and press wrappers. These are three variants of one wait. I'm making settle treat any thread whose name starts with "OkHttp http" as busy, whatever its state, so the threads are waited out the way the two helpers did, within settle's own deadline. I prefer this to lifting calls() into the base class because every test then gets the network wait without choosing a special helper.

In RouteScreenTest, until() and detail() call settle directly. MemberScreenTest's callers move to open, openNext, tap and settle, and so do its subclasses TicketListTest, AppInfoTest and OnboardingTest. One risk is that an idle OkHttp thread left in a pool could keep settle busy until its deadline. The existing screen tests should confirm that API-backed screens still show their data after open or tap.